The image flipper's field that the handler compares message codes against is named as if it held a pending image index, but it is only a message code. Next and previous also send a bare 0 rather than that field. Readers are misled, and the two sides could drift apart. Behaviour must not change.

Today showNext and showPrevious move currentIndex within bounds and then call handler.sendEmptyMessage(0). HorFlipperHandler acts only when msg.what equals flipper.pendingIndex, which starts at 0. It then shows flipper.currentIndex as it stands when the message is handled, not the index from when it was sent. The field never carries an index. The name pendingIndex invites someone to store the target index in it, and that would silently stop the handler from matching. Meanwhile the senders hard-code 0 and only agree with the field by coincidence.

I could carry the index in the message, for example in arg1, but that would change the deliberate show-current-at-handle-time behaviour. I could also compare against a literal 0 in the handler, but that keeps two unlinked literals. Instead I rename the field so it reads as a message code, keep it an int with value 0, and send it from both methods. The handler comparison and its comment need the same update, and I still need to search the project for other uses of pendingIndex. A test should check three things: showNext at the last index sends nothing, showPrevious at 0 sends nothing, and a handled message displays the currentIndex in effect at handling time.